The quiz screen treats a question as answered and moves the progress indicator as soon as Submit is tapped, before the server replies. If the request fails or is rejected, the question still looks done and progress has moved anyway. For option questions, the saved submitted answer is the option's position, and it is "-1" when nothing was picked, not the option's real id. A question should count as answered, and progress should update, only once the server accepts the answer. The saved answer should be the chosen option's actual id, or nothing if there isn't one.

After the type-specific submit call, the method ends with a `when` on `currentQuestion.optionType` that sets the answered state right away. For subjective it hides the keyboard and sets `quizViewModel.currentQuestionAnswered`. That case is fine because no request is sent. For rearrange it sets the flag and fires `listener.onAdapterResponded("question_progress_update")` before any reply, so a failed request still counts. The `else` branch writes `selectedOption.toString()` into `submittedAnsId`. That is an index, not an id, and it is "-1" when nothing is selected. It then sets the answered flag from a `!= null` check that is always true.

The cause is that the answered state comes from the tap, not from the result. My fix is to take the early writes out of the rearrange and `else` branches and put them in the success paths. I'll keep the subjective case as it is and update the trailing comment so it says which types wait for the reply. The rearrange marker animation in that `when` stays, since it is purely visual.

The success paths are the three rearrange subscribe handlers, which start by hiding the loader, disabling the submit button and relabelling it. In each of them I set `currentQuestionAnswered = true` and fire the progress update. The error handlers do not, so a failed call leaves the question unanswered and it can be submitted again. For option questions, the MCQ response handler already fires the progress update. There I also store `currentQuestion.optionList.getOrNull(selectedOption)?.id` and set the flag. I use `getOrNull` on purpose so that a `selectedOption` of -1, or any index out of range, stores null and does not throw. I could keep a string index in `submittedAnsId`, but it is clearly meant to hold an id, and null says "no answer" more honestly than "-1".

The story rearrange handler already treats status "0" as a refusal: it shows only the message and leaves the question unanswered. Its accepted branch sets the flag and the progress update. It then shows `ivRearrangeCorrectWrong` inline and posts a 2000 ms hide through the view's `handler`. I'll hand the accepted response to `onStoryRearrangeSubmitted` so the marker and the correct-order display are handled in one place. To do that I destructure the response inside the lambda, because the whole object is needed. I still need to check that this function takes this response type and already covers showing and hiding the marker. Otherwise the marker behaviour would change. In the delayed block that hides the marker after 2500 ms, I'll use `binding.ivRearrangeCorrectWrong` in place of `requireView().findViewById`. That keeps the access consistent with the rest of the file.

Edge cases: progress must fire exactly once per accepted submit. Before, rearrange fired it on tap, so moving it into the reply must not leave a second call anywhere. Whatever reads `currentQuestionAnswered` to gate moving to the next question will now see false until the reply arrives. That is the intent, but it probably deserves a look in the view model's consumers. In the MCQ handler, the fixed `shouldSubmitCurrentQuestion = true` that overrides the previous line stays as it is; I am not touching it here.

Tests should check these points. A failed or errored submit for rearrange and option questions leaves `currentQuestionAnswered` false and sends no progress update. A successful submit sets the flag and sends exactly one update. For option questions, `submittedAnsId` equals the selected option's id, and it is null when `selectedOption` is -1. A story rearrange with status "0" stays unanswered.